The adapters call Staticfuntions.typase with a bare 0 as the last argument, and a reader cannot tell what that number means. The calls should say plainly which text style they ask for, with no change to how any text looks.

In this holder's constructor, team_steps and team_type both get Strings.asp_bold at size 17 through typase, and the last argument is a literal 0. That argument is probably the Typeface style passed to setTypeface, so I still need to check typase to be sure. If it is, 0 is exactly Typeface.NORMAL, and using the constant changes nothing at runtime while making the intent readable. It also sits oddly next to a font named "bold", which is worth being clear about.

I would rather not drop the parameter or add an overload to typase. Other callers may pass values other than 0, and this is only a readability fix. So the holder needs an android.graphics.Typeface import, and the same swap goes into the other adapters that pass 0. Any tests should confirm the project still builds and that the rendered style of these two views is unchanged.